When paying for a booked project, the bank selection screen starts from the card saved on the booking. If the user opens the card list and picks a different saved card, pressing next still carries on with the booked card, so the confirm screen shows the wrong bank and number. A user who deliberately switches cards should go on with the card they picked, and a test should hold this in place.

In SelectBankActivity_99bill, the "next" handler checks `project != null` first. While a project was passed in, it sends that project's own bank, card and holder data and ignores the entry picked from bankCards. Picking a saved card in the popup only sets `useSupportedBank = false`, `selectedCardIndex` and calls `selectBankCard`. It leaves `project` set, so the booked card wins. The cause is that choosing a saved card never clears the project branch.

The simplest fix is to set `project = null` in that same saved-card branch. A picked card then takes precedence, just as it already takes precedence over an earlier supported-bank choice. I could add a separate flag for "a saved card has been picked since", but clearing `project` matches the existing comment's intent and adds no state. I still need to check that nothing later on this screen reads `project` for something other than choosing the card. I'll also update the comment above the `project != null` check so it says the project's data is used only until a saved card is picked.

The test extends the existing booked-project case in BillPayTest. I seed a second card for user 1001 in the "cards" store, 中国建设银行 ending 1111, with name, idCard and mobile filled. After the expired-payment row is confirmed, the test clicks `rlyt_bank_info` and waits for the dialog's `dialogLayout`. It then clicks the child at index 2, which is probably the row for that second card, though the row layout still needs a look. Pressing `btn_toNext` must open ConfirmCardActivity_99bill showing "中国建设银行 **** **** **** 1111". This needs the ViewGroup import.